When a product's custom attributes include a special_price that isn't numeric, such as empty text, parsing stops there and every attribute after it is dropped. Later attributes like category IDs and the thumbnail should still be read. One bad price shouldn't blank out the rest of the product.

In WifiProductModel's custom-attribute loop, each entry has its own try whose catch only handles JSONException. Converting a non-numeric special_price throws a NumberFormatException. That skips the per-entry catch and lands in the outer catch, which ends the whole loop. So an empty special_price near the front loses category_ids, thumbnail and everything after it. JCProduct's parseCustomAttribute has the same flaw and gets the same treatment. The smallest fix is to widen the per-entry catch to JSONException or NumberFormatException. The entry is then logged as a failed custom attribute and the loop moves on. I'd rather not change the price conversion itself or catch broad Exception. A non-object entry should still reach the outer catch as before, and the comment inside the loop must now say so precisely.

A test should build a product whose attributes start with special_price set to empty text, followed by category_ids and a thumbnail. It should run the JSON through both the product parser and JCProduct.build, then assert that the category IDs and the thumbnail URL survive.